The public functions of the HostPinger Kotlin object are awkward to call from Java. Java callers currently have to go through HostPinger.INSTANCE, as in HostPinger.INSTANCE.startHostCheck(), instead of calling HostPinger.startHostCheck() the way they would call a static utility. Java code should be able to use pingHost, buildPingTarget, refreshHostList, fetchHostInfo, pingHostEntry, startHostCheck and saveAvailableHost as plain static calls. Kotlin callers and the behaviour of these functions must stay the same.

HostPinger is a Kotlin object. Each public function compiles to an instance method on the singleton, so from Java it can only be reached through INSTANCE. The fix is to annotate each public function with @JvmStatic: pingHost, buildPingTarget, refreshHostList, fetchHostInfo, pingHostEntry, startHostCheck and saveAvailableHost. The compiler then also emits a static method on HostPinger, and Java can write HostPinger.startHostCheck(). The instance methods stay in place, so existing Kotlin call sites and any Java code that already uses INSTANCE still compile. The same annotation is being applied to other singletons in the project, so this keeps the style consistent.

The alternative is to move these functions to top-level functions or a companion object. That would change how Kotlin callers refer to them and would break the INSTANCE path, so I'm not doing that. None of the function bodies change. That means the test-mode URL choice in buildPingTarget, the 5000L throttle in startHostCheck, and the KeyValueStore write in saveAvailableHost all behave exactly as before. Java callers will still need to pass a Kotlin Function1 to pingHostEntry. A test only needs to confirm that Java code can call, for example, HostPinger.buildPingTarget(host) statically and gets the same Pair as the Kotlin call. Any Java call sites that use INSTANCE can probably be simplified later, but they still need a look.